When a background image is picked from the gallery on the theme screen, the gallery cursor is sometimes left open. This happens when the data column is missing, when the picked file does not exist, or when the surrounding check fails. The cursor should be released on every path, so that repeated picks do not leak database resources.

Today `galleryCursor` is closed only at the end of the inner block, after the path has been read and `pickedFile` and `sourceFile` are set. Both early returns skip that close. One is taken when `getColumnIndex("_data")` gives -1, the other when `pickedFile` does not exist. If the condition guarding the inner block is false, probably a failed `moveToFirst` or similar, execution never reaches the close at all. Each of these paths leaves the cursor open.

I close the cursor just before each early return. I also move the normal close out of the inner block, so it runs whether or not that block was entered. A try/finally would be tidier, but two explicit closes keep the existing control flow. I still need to check how the cursor is obtained and what the outer condition tests. If that condition guards against a null cursor, the moved close could throw. A test should cover a missing `_data` column, a path to a file that no longer exists, and an empty result, and check that the cursor ends up closed in each case.